When deleting company system views from the list, the auth records for the selected views are removed first. If the view delete then fails, those records stay lost and the user sees no error. A failed delete should leave the auth records intact and report the failure.

Right now, once the user confirms, CompanySysViewList deletes every fbd_companysysauth row for the selected views. It then runs the "delete" operation on fbd_companysysviewsch with the last argument set to false. When the operation succeeds, it shows "删除成功。" and refreshes. When it fails, nothing rolls back the auth deletion, and the false flag probably keeps the failure from reaching the user. The view survives but has lost its grants.

I'll run both deletes inside TX.required(). On any RuntimeException I'll call markRollback and rethrow. I'll also pass true to execOperate so the error is shown. Checking res and manually re-inserting the auth rows is possible, but it's fragile compared to a transaction. The test seeds two views, each with a grant. It removes one view behind the list's back, then confirms the delete. It should assert that both grants remain, the surviving view still exists, there is no success message, and exactly one error is shown.